When a Umeng push message arrives with no extras, handling it in SelfPushUtils crashes before the notification can be built. This is because the log loop over the message's extras fails on null. Such messages should be treated as having no extras and show normally, instead of being lost.

In getNotification, the handler logs msg.custom and then iterates msg.extra.entrySet() to log every key and value before any of them are used. The SDK leaves msg.extra null when a message carries no extras, so that loop throws a NullPointerException. The notification for a perfectly valid message is then never produced. I could wrap just the loop in a null check, but the code after the loop probably reads msg.extra too. Guarding only the loop would move the crash further down. Replacing a null extra with an empty HashMap at the top gives every later read the same meaning, "no extras", in one place. That needs the HashMap import.

An empty-but-present map already worked and keeps working unchanged. I still need to look at other handlers that read msg.extra, such as the click handler, because they probably need the same treatment. A test should feed a UMessage with extra set to null and assert that getNotification returns without throwing. It should also confirm that extra afterwards is an empty map.